In ComposeReplyViewModel, the private helpers buildDraftRequestFrom, buildReplyFromDraft and sendReply return a raw SingleSource. That discards the element type, so the reactive chains that use them lose type safety and raise unchecked warnings. They should declare the concrete type each one emits.

Today these three helpers return an untyped SingleSource. buildDraftRequestFrom delegates to createDraftRequest, buildReplyFromDraft to createReplyRequest, and sendReply to responseRepository.sendReply. Because the type parameter is dropped, any flatMap that calls them yields an unknown value, and downstream code either needs casts or relies on raw-type leniency. The fix is to declare the real element types: DraftReqForm for the draft request, ReplyRequestForm for the reply built from the draft, and Unit for sending. I use these parameters because they are probably what the delegated calls already produce. I still need to confirm that each delegate's declared return type matches, or the generic signature won't compile.

The same cleanup is happening in CannedResponseViewModel and ForwardConversationViewModel, so this keeps them consistent. Behaviour does not change. Callers that cast the results may now have redundant casts to remove, and I should check the flatMap chains that use these helpers to make sure they infer correctly. A compile with the unchecked warnings for these helpers gone is the main check. Any existing draft and send tests should still pass unchanged.